When a user picks a login region and taps confirm, the follow-up "are you sure?" prompt should appear as a centered, wrapped dialog that the user cannot dismiss by tapping outside or pressing back. They should have to choose cancel or confirm explicitly. Choosing confirm should still close the prompt, report the region click, invoke the callback, and close the region selector.

Right now the confirm click handler in TalvodexLoginRegionSelectDialog calls the static TalvodexLoginRegionSelectConfirmDialog.show helper with a formatted title and a lambda. That hides how the prompt is hosted, so I can't set its cancelability or its layout from here. I want the region dialog to own the host window. My plan is to create a FullScreenDialog with R.style.dialog_style_custom and call setCancelable(false). I'll then build TalvodexLoginRegionSelectConfirmDialog as a content view and set its title from the same login_region_select_confirm string. After that I add it with setContentView, call applyCenteredWrap, and show it. I'm using the existing FullScreenDialog instead of adding options to the static helper, because that keeps the helper's other callers unchanged.

Since the prompt can't be cancelled, both buttons have to be wired. cancelView only dismisses the prompt. sureView first dismisses the prompt, then sets clickConfirm, calls reportRegionClick, invokes the callback, and dismisses the selector, in the same order as before. I still need to check that the confirm class can be built directly from a context and exposes setTitle, cancelView and sureView. A test should cover three things. Back or an outside tap leaves the prompt open. Cancel leaves the selector open and doesn't fire the callback. Confirm fires the callback exactly once with the selected region.